When recording fails, startRecording and stopRecording each tear down the MediaRecorder on their own, inline in their catch blocks. Failures there should only be logged or swallowed, without that local teardown. The comment on stopRecording must then describe what actually happens when stop() throws.

Right now, if prepare() throws an IOException, startRecording logs the error, releases the recorder, nulls it, resets recordButton to ic_audiorecord_start and returns. If stop() throws in stopRecording, the catch releases the recorder, nulls it and deletes outputFile. I am taking that teardown out of both catch blocks. prepare() failures are then only logged, and the stop catch is left empty. I am also rewording the stopRecording comment: the exception is swallowed, and the rest of the try block, including the listener call, is skipped.

This has consequences I need to check. After a failed prepare(), execution now reaches recorder.start() on an unprepared recorder, which probably throws, and the button is no longer reset here. I need to look at whether callers or lifecycle code cover that. After a failed stop(), the recorder is not released and the file stays on disk, and recordStartTime is not reset to 0. I need to look at where release and file cleanup now happen. A test should pin down that the listener is not called when stop() throws.